The news list shows wrong content on recycled child rows. An image that is still loading when a row scrolls away can land on the row after it has been reused for a different news item, so the wrong picture appears. Items with a blank title are never bound, so a reused row keeps showing the previous item's text and image. An item with no title at all can crash the list. Each row should show only its own item's image and text, with a missing title shown as empty text.

Today getChildView binds a row only when newsItemDetails is non-null and getTitle().trim() has a non-zero length. A blank title skips the whole bind, so a recycled convertView keeps the old item's tag, text and image. A null title throws on trim(). I'll bind any non-null item and pass an empty string to text1.setText when the title is null. Blank titles then bind like other rows. Only a missing item still returns without rebinding, so I'll reword the method comment to say that.

The image path is the second problem. The helper that calls serviceBroker.fetchImageViaCache holds the flipper and the item, and its callback only checks that the ImageResponse matches the requested URL. That doesn't tell it whether the row still shows the same item. When a fetch finishes after the view has been rebound, it draws onto the wrong row. I'll tag newsIconViewFlipper with newsItemDetails every time the row is bound. The callback then returns early unless the flipper's tag is still that same object. I use an identity check on purpose, because two distinct items with equal fields are still different bindings. I tag the flipper, not convertView, because the helper already has the flipper. convertView's tag is used as the item itself elsewhere, and I'd rather not depend on that.

The flipper is tagged before the showImage branch, so a row rebound to a group without images also makes any pending fetch for its old item bail out. A test should recycle a row to a new item, then deliver the old item's successful callback and check the image is untouched. It should also check that a null title shows empty text without crashing, and that a blank-titled item replaces the previous row content.